When parsing a multipart SBR response, body parts that are not written out are left partly unread in the stream. This can make parsing of the following parts go wrong. Every body part should be read through to its end, including the ones that are ignored, so that the next part starts in the right place.

In the class ZalrotroSBRResponse, the branches that handle certain content IDs look up the document name, MIME type and filename from the cid maps. These values are computed but never used, and nothing reads the body part's data from gmishb. One branch even carries a "Do nothing" comment. If the multipart reader only moves to the next boundary after the current part's bytes are read, the leftover bytes probably stay in the way. The next header or boundary read would then land in the middle of that data.

The simplest fix that matches how the stream is already used is to drain gmishb into buf in both branches, looping while read returns more than zero and throwing the bytes away. Deleting those branches would not help, because the data still has to be consumed. A test should feed a response where an unhandled part comes before a handled one, and check that the later part's content and metadata come through intact.